On the arranged course list page, picking a different group from the group picker updates the selected group, but the course list keeps showing the courses from before. The user has to refresh by hand to see the new group's courses. Picking a group should reload the list right away. Deleting or removing an arranged course can also crash if its callback arrives after the list view is gone, and that should be tolerated instead.

Right now the group picker's callback only calls setGroup(sGroupInfo). Nothing tells courseListView to fetch again, so the list stays on the old group's data until something else triggers a refresh. The fix is to call a reload right after setGroup inside that callback. I'm choosing courseListView.reload() over refresh() here. The delete paths already use refresh(), and that probably just re-pulls the current state. A group change swaps the whole data set, so a full reload from the start is the closer match. I should confirm in the list view class that reload() resets paging and position.

courseListView is a field, and these callbacks can fire after the view is torn down. That applies to the picker and, more plausibly, to the deleteArrangedCourse and removeArrangedCourse network callbacks once the fragment has been left. So I guard each use with a null check. In the delete callbacks I fold the check into the existing ResponseChecker.check condition, so the success message logic stays unchanged. I won't add anything to fetchGroup or applyGroupPicked. A test should check that picking a group reloads the list with that group's courses. It should also check that a delete or remove finishing while courseListView is null does not throw.